Image loading in SpeakerRecomHolder and many other list holders passes its options through an unclear class, `g_2` from package `c2`. Readers cannot tell what it is, and it hides which Glide API is in use. These call sites should use Glide's own request-options type directly, and the images should load exactly as they do today.

Right now SpeakerRecomHolder builds its cover-image options with `new g_2().dontAnimate().fitCenter().placeholder(R.color.color_bg_EDEDED)` and hands them to `GlideHelper.displayDrawable`. The chained methods match Glide's RequestOptions API, so `g_2` is probably just that type under an unclear name. I'll swap the import from `c2.g_2` to `com.bumptech.glide.request.RequestOptions` and construct that type instead. The chain stays the same, and so does the layout-params sizing before it. I'm not adding a wrapper or a shared constant, because the holders use several different chains (fitCenter, centerCrop, circleCrop, drawable or color placeholders).

The same swap applies across the other holders and delegates: AuthorHolder, BannerViewHolder2, BookViewHolder, CommentHolder, AlbumHolder, and more. HomeTopicPhotoViewHolder uses a fully qualified name inline rather than an import. I still need to check that `GlideHelper.displayDrawable` takes RequestOptions as its parameter type. After that I'll search for any remaining `c2.g_2` usages before deciding whether that class can go. A test or visual check should confirm that the speaker cover still renders fit-center, without animation, with the EDEDED placeholder.